The enum that says which deck a video view shows (left, right, or both mixed) has the unclear name `DisplayMode2`. It tells a reader nothing about its purpose and looks like a leftover duplicate. It is used all through the visualizer, the video mixer's view factory, the preview widget and the playback window. I want it, and the other similarly numbered names nearby, given descriptive names everywhere they appear. Rendering, zoom, wheel handling and frame counting must not change. Clearer names make the view code easier to follow and safer to extend.

Today `BaseVisualizer` holds a `DisplayMode2` field that defaults to `BOTH`. The constructor assigns it before calling `resetLevels`, and nearly every behavioural branch keys off it. `adjustLevel` picks level slot 1 and a ceiling of 100 for `BOTH`, or slot 0 and 25 otherwise. The mouse wheel multiplies the amount by 5 for single-deck views and moves `wheelOffset` only in `BOTH` when not zooming. `init` and `dispose` increment and decrement `visualizer.frameCount` only for `BOTH` views. The display path returns right after clearing while a fade is active in `BOTH`. It forces the left or right alpha to 1.0 for `LEFT` and `RIGHT`, and it draws webcam, overlays and the depth offset only for `BOTH`. None of that logic is wrong. The problem is purely that the type name hides what it means.

I'll introduce a properly named enum, `DeckDisplayMode`, with the same three constants `LEFT`, `RIGHT` and `BOTH` in the same order. Then I'll switch every use over to it. I considered keeping `DisplayMode2` as a thin alias so callers could migrate gradually, but Java enums can't be aliased or subclassed. Having two enum types would also break the identity comparisons (`mode == ...BOTH`) this class relies on. A caller passing one type where the other is expected would at best fail to compile, and any bridging would invite mismatches. A straight rename across all users is simpler and the compiler catches every missed spot.

Because the constant names stay identical, anything that depends on `name()` or `ordinal()` keeps producing the same values. That would matter if a mode were ever persisted or looked up by string; whether anything does that probably warrants a quick search before I finish. The new enum file as drafted carries a static initializer that builds an unused local array of the three values. It has no effect, and its purpose is unclear. It's harmless for this change, though I may tidy it separately.

Outside this class, the callers that need updating are `VideoMixer.createView`, both the convenience overload that defaults to `BOTH` and the synchronized one that takes the mode explicitly. `VideoPreviewWidget` creates its left and right slots with `LEFT` and `RIGHT`, and `PlaybackController` builds its main display with `BOTH`. The `GlCanvasView` and `NewtGlView` constructors just forward the mode to `super`. While I'm in `VideoPreviewWidget`, the expand button class has the same numbered-name problem. I'll rename it to `ExpandVideoPreviewButton` in the same pass. Other references to the old names may exist in files I haven't opened yet. The build will tell me, and the old enum type should go away entirely once nothing refers to it.

In `BaseVisualizer` itself the work is mechanical: the field type, the constructor parameter, and every comparison in `adjustLevel`, `resetLevels`, `updateLiveTextRenderer`, the wheel handler, `drawSource`, `init`, `dispose` and the display routine. No condition, constant or ordering changes. That includes the note that `mode` must be set before `resetLevels`.

For tests, the key point is that behaviour is preserved. A view constructed as `BOTH` should clamp its level at 100 and use slot 1. A `LEFT` or `RIGHT` view should clamp at 25, use slot 0 and scale wheel steps by 5. The shared `frameCount` should rise on init and fall on dispose only for `BOTH` views. `createView` without a mode should still produce a `BOTH` view. A clean compile with no lingering references to the old names is the other check.